Reflective field access and static-method calls are spread across several helpers: FieldSetter, Reflection, and a nested Reflection.FieldSetter. Each has its own method names, such as setField, invokeStatic and callStaticMethod. Callers should all use one reflection utility with consistent naming, so that the code is easier to read, maintain and eventually retire. Behaviour must stay exactly the same.

In BannerViewPager, reflection reaches into ViewPager internals in two places. When there is more than one ad, it sets mScroller to a FixedDurationScroller. On the first automatic page step it clears mFirstLayout, so that the switch is animated. Both go through FieldSetter.setField. Other callers use Reflection.setField, FieldSetter.invokeStatic, Reflection.FieldSetter.callStaticMethod or Reflection.newProxy for the same kinds of work. I am moving everything onto one helper in a reflect package. It keeps setField and getField, and static calls take the single name invokeStaticMethod.

This file only needs its import changed and the two setField calls renamed. The arguments stay the same: the instance, the field name string and the value. I still need to check that the shared setField also walks up superclasses, because mScroller and mFirstLayout are declared on ViewPager and not on BannerViewPager. It must also handle failures the way FieldSetter did, without surprising exceptions. A test should confirm that a banner with several ads still gets the fixed-duration scroller and that its first automatic step animates.